The activity that searches for challans stores the selected challan type in a field whose name is misspelled (missing an "a"). This makes the code harder to read and search. The field should carry the correct spelling, with no change in behaviour.

In FindChallanActivity the field _chllanType holds the text of the checked radio button. SearchChallan sets it from rdoChallan before starting AsyncCaller. The background task then passes it to WebserviceCall.GetChallan along with the keyword. The name is a typo: it drops the "a" and stops matching challan everywhere else in the class, such as _Challan and rdoChallan. That makes it easy to overlook when searching for challan-related code.

I'm renaming it to _challanType at its declaration and at both uses, the assignment in SearchChallan and the call in doInBackground. The field is package-private, so before renaming I still need to check whether anything else in the package refers to it. If nothing does, the rename stays inside this file. Behaviour is unchanged, so a test only needs to confirm that choosing a type and searching still sends the same type string to GetChallan.